In the SBC best-value list, rows can show stale data. The view holder is recycled, and when an item has no challenge data the bind returns early. The row then keeps the set name, challenge name, reward, prices, chart and click handler from whatever item it showed before, so tapping it opens the wrong challenge. Likewise, when the price history has fewer than two points, the delta text and trend icon from a previous item stay visible. Separately, a reward whose untradeable field is null crashes the bind. Every row should reflect only its own item.

Right now the bind in SbcBestValueViewHolder returns as soon as item.getChallenge() is null, before any view or layoutMain's click listener is touched. Because holders are recycled, that row keeps the texts, chart and click handler of the last item bound into it. The chart update has the same flaw on a smaller scale. When pricePointList.size() is not greater than 1, textGraphDelta and imageSolutionsTrend are left alone, so an old percentage and arrow survive. The reward check calls reward.getUntradeable().equals("1"), which throws if the field is null.

I want the null-challenge branch to reset the same views the normal path fills. That means clearing textSet, textChallenge, textCheapestSolutionPrice, textRewardValue and textVfc, and hiding the reward with the existing hideReward helper. It also means setting the click listener to null so a stale challenge can't be opened. For the chart, I'd rather not write a separate reset that has to stay in step with updateChart. Instead I call updateChart with buildPricePoints(null), so the chart and the average text are driven by the same code as usual. This assumes buildPricePoints handles a null argument and returns an empty list; I need to confirm that. In updateChart, an else branch clears the delta text and sets the trend drawable to null. Flipping the comparison to "1".equals(...) keeps the rule that only the exact string "1" counts as untradeable, while a null value falls through to the tradeable branch.

Tests should bind an item that has a challenge and then an item with a null challenge on the same holder. They should check that the texts are empty, the reward views are hidden, and the click does nothing. Another test binds a history with at least two points, then one with fewer, and checks that the delta and icon are cleared. A reward with a null untradeable field should bind without throwing and show as tradeable.